The groups test casts the list's adapter to a raw RecyclerView.Adapter before calling bindViewHolder, and the contacts test does the same. The cast adds noise and a raw-type use without need. The tests should call bindViewHolder on the adapter directly.

In the groups test, after waiting for Picasso to swap the photo away from R.drawable.icon_groups_add, the code rebinds the first child's view holder to position 1. It checks that the placeholder icon comes back. To make the call, it wraps list.getAdapter() in a cast to the raw RecyclerView.Adapter. getAdapter() on a RecyclerView probably already returns a RecyclerView.Adapter, so the cast adds nothing. It probably just brings a raw-type warning and clutter into the test. Calling bindViewHolder straight on list.getAdapter() should compile the same way, since the holder comes from list.getChildViewHolder. I still need to confirm that by compiling.

The contacts test has the identical pattern when it rebinds the recycled Alice row to Carol's index, so I'll drop the cast there too. That keeps the two tests consistent. This is cleanup only. The assertions stay the same: the photo reverts to the add icon after rebinding in one test, and the recycled row shows Carol, Cooking and a visible status in the other. Both tests should pass unchanged.